Parameter null checks in TransportRealTimeRepository go through an app-specific helper, app.runtime.Checks, while the same checks elsewhere in the codebase are being moved onto the standard Kotlin runtime intrinsics. This repository should use the standard Kotlin runtime checks like the rest of the codebase, so the project relies on one consistent null-check mechanism.

Today the constructor of TransportRealTimeRepository resolves a LocaleProvider, calls Checks.checkNotNullParameter on rootState, and then builds busCache. rootState is only checked and is never stored. The same move away from the app-level Checks helper is happening in TourRepository, BusLineRepository, LazyValue, CityScope and the list separator items, so this file should follow suit instead of keeping its own dependency on that helper.

The fix is a one-for-one swap: the import becomes kotlin.jvm.internal.Intrinsics and the call becomes Intrinsics.checkNotNullParameter with the same "rootState" name. I keep the call where it is, after the cache store is resolved and before any field is set, so the order of side effects does not change. I leave the argument list to KeyedDataCache alone. Other files still importing app.runtime.Checks need a look before that helper can be dropped. A test should confirm that passing a null rootState still throws, and that the exception names "rootState".